In CooperativeMerchantDrugsAdapter's bindDrug, the local view variables have misleading names. The drug picture's ImageView is called imageUrl, as if it held a URL. The corner badge ImageView is called activity, which reads like an Android Activity. Anyone maintaining the badge show/hide logic or the image loading has to stop and work out what each one is. The views should get names that say what they show. Behaviour must stay exactly the same.

In bindDrug I fetch five views from the holder. The ImageView for R.id.image_drug is stored as imageUrl, and the ImageView for R.id.iv_activity is stored as activity. imageUrl is passed to imageLoader.displayImage together with item.getDefaultPic(). activity is hidden with View.GONE when item.getGoodsCornerPic() is null or empty. Otherwise it is made visible and loaded with that picture, falling back to R.drawable.icon_clinic_default. Neither name fits. One is a view, not a URL. The other is a badge, and in an Android codebase "activity" suggests the wrong thing entirely. I'll rename them to drugImage and cornerImage, to match the getter names getDefaultPic and getGoodsCornerPic and the existing comment about the corner picture.

This is a local rename only. I could also rename the layout id iv_activity, but that would touch the layout XML and possibly other users of the id, which needs a look first. Renaming the field in the model is likewise out of scope, so I keep R.id.iv_activity as it is. Every use inside the method has to change together: the displayImage calls and both setVisibility calls in the corner-picture branch. The rest of the method stays untouched, including the presale flag and the unchecked goodsInfo access. There is no behaviour change, so no new test is needed. Any existing binding test should still show the badge hidden for an empty corner picture and visible otherwise.